The settings dialog binding class does not compile against the AndroidX data binding library. Its constructors take a `BindingComponent` type. It calls short one-letter base-class methods (`k`, `p`) and overrides one-letter methods (`e`, `h`, `m`), none of which match the library's real API. It also lacks the abstract methods the library requires. The binding needs to build against the standard data binding runtime, like the other layout bindings in the app, so the settings dialog can be inflated and used.

Right now `DialogSettingsBinding` extends `ListLayoutBinding`. Its constructors take a `BindingComponent` and map views through `ViewDataBinding.k(bindingComponent, root, 6, VIEW_ID_MAP)`. After setting `dirtyFlags` to 1 it calls `p()`, and it overrides `e()`, `h()` and `m(int, Object, int)`. None of these names exist on androidx `ViewDataBinding`. The real counterparts are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type is `DataBindingComponent`. The class also never implements `invalidateAll` or `setVariable`, which the base class declares abstract.

I'll switch the constructor parameter types to `DataBindingComponent`. I'll call `mapBindings` with the five-argument form, passing `null` for the includes argument, and rename the calls and overrides to their library names with the bodies unchanged. I'll add `invalidateAll`, which resets `dirtyFlags` to 1 and calls `requestRebind`, matching what the constructor already does. `setVariable` returns false because this layout declares no variables, and `onFieldChange` likewise stays false since nothing observable is tracked.

Writing an adapter base class that keeps the one-letter names would also compile, but it would leave this binding inconsistent with `FrameLayoutBinding` and `DialogDeviceInfoBinding`, which are being moved to the same real API at the same time. I also add the `DataBindingComponent` import and the app's `R` import. `ListLayoutBinding` itself probably needs the same treatment, because its constructor must accept a `DataBindingComponent`. I should check that, along with any callers still constructing this class with the old component type.

A test should inflate the settings dialog layout and confirm the binding's views are non-null. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has run, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.